When CertStore uses a certificate processor that is not a TableHolder, reading the certificate table or supplying an encoding causes a ClassCastException instead of graceful behaviour. Non-table processors should work: getTable should return an empty table, and encoding should not force a table-specific path. The constructor should also mark the store as initialized once setup finishes.

Right now, whenever an encoding string is non-empty, init casts certProcessor to TableHolder to call createCertificate. getTable casts it to TableHolder whenever certProcessor is non-null. Any processor that doesn't extend TableHolder therefore throws. The null check in getTable is too weak. An instanceof test covers the null case as well, so I'll switch both places to instanceof TableHolder. When the processor isn't a TableHolder, init falls back to loadCertificate(alias, parameter) and getTable returns a new empty Hashtable. I'm guarding at each call site rather than changing the processor hierarchy, since the hierarchy is wider than this class.

The constructor that calls parseSettings and init never sets the initialized field afterwards. I'll set it to true right after init. Other constructors and code that read initialized probably need a look too. Tests should build a CertStore with a non-TableHolder processor, with and without an encoding, and check that no exception occurs and that getTable is empty.